The email OTP listener on the brand login screen does not build because it reaches `DeviceUtils` and the OTP view through member forms they do not offer. It needs to compile while keeping today's behaviour: the one-second tap guard, and the OTP control being switched off before the send request.

`onChanged` reads `DeviceUtils.isRateLimitedOneSecond` as if it were a property. It also assigns `brandOtpView.cdOtpEnable = false`. The rate-limit check is probably a function, and Kotlin will not call a function written without parentheses. The OTP view appears to offer only `setCdOtpEnable`; the fix-information email fragment's old callback called that setter directly. Kotlin's property syntax for Java members needs a matching getter, and a setter with no getter does not make an assignable property. So I am calling `isRateLimitedOneSecond()` and `setCdOtpEnable(false)` explicitly. I am not adding accessors to `DeviceUtils` or to the view just to keep the property style.

The phone listener has the same mismatch in the other direction. `countryCode` and `phonePrefix` are probably real properties there, so those calls become property reads. The behaviour must stay the same. A rate-limited tap returns before any tracking or validation. On a valid send, the OTP control is disabled before `sendOtpCode`, and the request still carries the EMAIL channel and no phone prefix. A test should pin exactly those two points.